The unsigned 16-bit helpers accept input they should reject and disagree with each other. The plain `parse(String)` returns negatives and values above 65535 unchecked. The culture overload prints a stack trace and then fails with a null pointer on bad text. The style overloads take "12abc" as 12 and silently truncate "1.5". `toString(value, format)` without a culture also behaves differently from the culture overload. Every parse path should take only a whole integer within 0..65535 and report anything else as a `NumberFormatException`. Formatting in the current culture should match formatting with an explicit culture.

Today `parse(String)` is just `Integer.parseInt`, so "-1" or "70000" come back as ordinary ints even though the class documents a 0..65535 range. `parse(String, CultureInfoSupport)` calls `NumberFormat.getInstance(...).parse`. On a `ParseException` it prints the stack trace and leaves `number` null, so the next `intValue()` throws a null pointer. It never range-checks either. The two style overloads do range-check, but `NumberFormat.parse` reads only the leading number it can use, so trailing junk is ignored. Because `getInstance` also parses fractions, `intValue()` quietly drops the ".5". `tryParse` catches the trailing-junk case with a `ParsePosition` check, but it still lets "1.5" through as 1.

The root cause is that each overload builds its own `NumberFormat` and decides for itself how strict to be. I want one private helper, `parseWhole`, that takes the text and a culture (null meaning invariant) and asks `NumberFormat.getIntegerInstance` for that locale. It hands parsing to `StringSupport.parseNumber`, which the sibling types now use to insist the whole text is consumed, and finishes with `rangeCheck`. An integer instance stops at the decimal separator, so "1.5" becomes a partial parse and is rejected rather than truncated. All three locale-aware parse overloads and `tryParse` route through this helper. `parse(String)` keeps `Integer.parseInt` but wraps it in `rangeCheck`. I could patch each overload's try/catch separately, but that is how they drifted apart in the first place. The unsigned-int and byte helpers are moving to the same shared whole-text parse, so matching them keeps the family consistent.

`tryParse` becomes simpler. The `ParsePosition` bookkeeping goes away, and because failures now arrive as `NumberFormatException` rather than `ParseException`, the catch narrows to that alone. The `DecimalFormat` and `ParsePosition` imports become unused. `ParseException` stays because the style overloads still throw it when a sign appears without `AllowLeadingSign`, and I am leaving that check as it is.

On formatting, the culture-free `toString(int, String)` carries a full chain of its own: whole "x" for hex, "d" with a width, "c", "p", and finally a localized `DecimalFormat` pattern with a fallback. The culture overload runs a different chain and ends in `StringSupport.formatNumber`. I will make the culture-free version delegate with `CultureInfoSupport.getCurrentCulture()`. In the culture overload I keep only the "d" branch, since it pads width via `String.format`, and send everything else to `formatNumber` with `locale.getFormatLocale()`. That assumes `formatNumber` handles "x", "X", "c" and "p" the way the removed branches did. I still need to check this, especially the upper/lower case of hex and whether "x4" now pads rather than being treated as a pattern.

Edge cases to watch: the empty string and whitespace-only text should fail, not produce 0. Grouping separators such as "1,000" in an English culture should still parse, because an integer instance allows grouping. A null culture must mean invariant in every path. `parse(String)` with "65536" or "-1" now throws, and any caller that relied on the old unchecked result will notice. Callers of the culture overload may also have been seeing null pointers and now get a `NumberFormatException` instead, so I should review those call sites.

Tests should pin down the following. "12abc" and "1.5" throw from every parse overload and return false from `tryParse`. "65535" and "0" succeed, while "65536" and "-1" fail, including through plain `parse(String)`. A null culture behaves like invariant. `toString(255, "X")` and `toString(255, "x")` give the same result with and without an explicit culture. `toString(70000, ...)` throws before any formatting.